In app.provider, the base builder type and the priority accessor have the meaningless one-letter names O and P. People reading ForwardingBuilder, ChannelProvider, or the provider test cannot tell what these types are for. They want both types to have descriptive names, with behaviour unchanged, so the provider code becomes readable and easier to maintain.

ForwardingBuilder currently extends O. Each override casts this to d_2 and forwards the call to its a_5 delegate. The forwarded calls are a(Executor), b(), a(long, TimeUnit) and the deprecated a(boolean). Each override returns this, and their return types are declared as O. The name O tells a reader nothing, and neither does P, the PriorityAccessor that ChannelProvider passes to InternalServiceProviders.loadAll. I want to rename both types and leave behaviour alone. I could add Javadoc to O and P instead, but every reference site would still be opaque. Renaming makes the signatures document themselves: ChannelBuilder as the abstract builder with those four methods, and ChannelPriorityAccessor for P.

In ForwardingBuilder this means changing the import, the extends clause and each covariant return type. The d_2 cast and the forwarding stay as they are, including the ClassCastException for a non-d_2 subclass. ChannelProvider's static loader needs its new P() call and the ClassIterable constructor parameter updated. The test's anonymous delegate also has to subclass ChannelBuilder. Other references to O or P probably exist elsewhere and need a search. The existing test should keep confirming that each builder call still reaches the delegate.